The booking screen presenter no longer builds against the current helpers. It passes a reservation locator that can be null where a non-null one is required, and it calls the past-boarding-date check as if it were an extension on the departure time. It should build again, with the same behaviour as before.

`removeReservationAndNotify` takes a non-null `pnr` and hands it to `treeSetUpdater.removeByPnr`, then refreshes the cache. The locator it gets is probably nullable, since `ReservationBaseDelegate.removeReservation` is moving to `String?` for the same call. So the narrow parameter type is what breaks at the call site. I will widen the parameter to `String?` rather than add `!!` or an early return at each caller. That keeps removal and cache storage going through one path and leaves the null case to `removeByPnr`. I still need to check that `removeByPnr` really accepts a nullable value and treats null as a no-op.

The card-tap path calls `isPastBoardingDateWithDomesticFlight` as an extension on `departureDateTime`. The helper is probably a plain function that takes the date and a `TimeSource`, so I will call it with both as arguments. The order stays as it is: log the tap first, then show `R.string.past_reservation_error` and return when the date is past. A test should pin two things. A past domestic departure still logs the tap and shows the toast without opening the page. A null locator does not throw.